If a trip road has no start point, no marker is added to the map. Opening the trip list then crashes because the camera tries to fit bounds around nothing. The trip list should still show in that case, and the camera should stay where it is.

In the trip view's road-display method, the adapter receives the roads. A LatLngBounds.Builder is then filled with the position of every item in the cluster manager's algorithm, and googleMap.animateCamera is called with newLatLngBounds(builder.build(), ...). The existing comment already says that build() throws IllegalStateException when no position was included. A road that arrives without its points produces no marker, so the builder ends up empty and the call throws. Because of this, setLoaded(2, false) on the parent fragment is never reached either.

I'll guard the camera animation so it only runs when the cluster manager's items are not empty, and I'll extend the comment to say the camera stays put otherwise. I could catch the exception instead, but checking the same collection the loop iterates over states the intent more clearly. The loading call has to run in both cases.

A test should pass a single bare Road to showRoads, then settle and confirm the list renders without crashing. The adapter also needs to load the cover image even when there is no start point, so the test should assert that routeIcon has a drawable.